The deal lists on the account's positions tab and on the deals history screen use a plain hand-made row: symbol, side and volume, the open and close prices, and the raw profit text. It doesn't look like the platform's standard list row, and it ignores the account's currency. Both lists should use the same row as the rest of the trader platform: symbol, side name, volume at the open price, and the result in the account's currency. Today a deal turned into an operation carries no result at all, so the standard row would show an empty trailing value.

Today `DealRow` builds its own layout out of a `DealDto`. The shared list row, `PositionItemUi.PositionListItem`, takes an `OrderDetailsSource` and a `Currency2`. I want `DealRow` to hand it `deal.toOperation()` and a currency built from the account's currency code. Two things block that. First, `OrderDetailsSource` has no `openPrice`, although the row prints the volume followed by the open price. Second, `DealDto.toOperation()` sets `result = null`, so the trailing result would always be blank. I'll map `result` from the deal's profit with `BigDecimal(profit)`.

I'm putting `openPrice` on the interface itself rather than having the row cast to each concrete type. `PositionDetails`, `OrderDetails3` and `Deal` already each hold an `openPrice` of type `BigDecimal?`, so they only need to become overrides, and the row can read the price through one path. The row also reads the side's name as `title`. I'm adding that to `DealSideDetails` as a field equal to `label`, so the displayed text stays the same. `PositionRowItem` and `PositionDetailItem` read a trailing result, an absolute result and a relative result. The platform API's answer for positions and pending orders has none of these, so on `PositionDetails` and `OrderDetails3` they default to null and no existing constructor call breaks. They are `@JvmField` because the row code reads them as plain fields.

Other places have to follow. The restart blocks now pass `PositionDetails` and `DealSideDetails` where they used to pass `Position` and `Snapshot3`. Both screens pass a currency code to `DealRow`: the account screen passes `state.account.currency` and the history screen passes `state.currency`. The main edge case is the profit string. `BigDecimal(String)` throws on an empty or non-numeric value, so I still need to check what the API actually sends there. A test should pin down that a deal with a numeric profit converts to that `result` with its open price kept, and that the row's side text matches the side's label.